The "my activities" screen is fragile. If the H5 download-URL response is malformed or has no entities, the network callback throws and the app can crash. When the created-activities request fails outright, the screen is never told, so it does not react the way it does for other outcomes. The created and joined lists are swapped on a background thread while the UI may be reading them. Tapping an activity whose tab is neither "01" nor "02" reopens whatever the last tap opened, or crashes if nothing was tapped before. Each of these should fail quietly and predictably.

Today the H5 download callback parses the body with H5DownLoadBean.objectFromData and then chains getResponseEntity().isSuccess() and getEntityies().get(0).getCodename() with no protection. A body that is not the expected JSON, a missing response entity, or a successful answer with an empty entity list all throw a RuntimeException inside the OkHttp callback. Nothing catches it there, so it probably takes the process down. I want a bad answer to act like an unsuccessful one: log it and leave h5DownloadUrl as it was. Wrapping the parse and the success branch in one try that catches RuntimeException does this without a null check at every step, and it also covers JSON exceptions I can't predict. Catching Exception would be wider than needed, since nothing checked is thrown there.

The created-activities request's onFailure only logs. The success path already reports through the handler and msgC. A network failure should also reach the handler, so the fragment can stop whatever it shows while waiting. I'll send message 5, but I still need to check that the handler's switch handles 5 as a failure/finish case and that it does nothing that assumes createdList has data. The joined request's failure path should get the same look, though I'm only changing the created one here.

The next problem is threading. createdList and joinedList are assigned in the network callback, and only the adapter swap and the height measuring are posted with runOnUiThread. The adapters probably read these fields in getCount and getView. If a list or scroll pass runs on the UI thread between the assignment and the posted setAdapter, the old adapter reads a list that has already changed. I'll read getEntityies() into a final local in the callback and make the field assignment the first statement in the posted Runnable. Then the field and the adapter built from it always change together on the UI thread. For the created list I keep the existing null check, now on the local, so a null entity list leaves the old data and adapter alone. The joined path has no such check and I'm not adding one here, so a null list will still go to JoinedAdapter as before.

In the item click, the tab check uses two separate ifs and then always calls intent.putExtra("userbean", bean) and starts the activity. For any other activitytab value, intent is still whatever the field held from an earlier click. So it reopens the previous target with the new bean, or hits a null intent on the first click. The comment even describes this reuse. I'll chain the checks with else if and add a final else that breaks out of the enclosing case before the intent is touched. I'll update the comment to say nothing opens for other values. Making intent a local would be cleaner, but the field may be used elsewhere in the class, so I'll leave its scope alone.

A null activitytab now falls into the else branch and opens nothing, because the checks call equals on the literal. Tab "01" still passes h5DownloadUrl through even if it is still null. That behaviour doesn't change here.

Tests should cover these cases. A malformed H5 body, a body with an empty entity list, and a body whose response entity is missing must not crash, and each must leave h5DownloadUrl at its previous value. A failing created-activities request must deliver message 5 to the handler. A tap on an entity with tab "03" or a null tab must start no activity, even right after a tab "02" tap. Tabs "01" and "02" must still open the H5 page and the details page with "userbean" set.